The search result test only covers a second page that comes back empty. It never checks that "load more" actually appends the next page's rows to the list. The test should use data where the first page is fuller and page 2 brings one extra matching row. It should then confirm that every row, old and new, matches the keyword, and that the footer returns to "查看更多".

Today resultsShowTheFirstPageAndLoadMoreAsksTheNext waits for loading to finish and expects 10 rows, all containing "攻略". It then clicks the footer and checks that page becomes 2 and the footer reads "正在加载...". Because page 2 is empty, the test only waits for "查看更多" and sees the count stay at 10. That shows the request goes out, but it does not show that results from page 2 are merged into resultList. The fake search data probably needs to be reshaped so the first page yields 12 rows and page 2 yields one more. I need to confirm that against the fixture. The retry test after an error also reads the first page, so its expectation moves from 10 to 12.

After the click, I wait for rows(activity) to reach 13 instead of waiting on the footer text. The row count is the real signal that page 2 arrived and was appended. I move the keyword check to after that point so it covers the appended row too. Then I assert the footer is back to "查看更多", which shows loading finished and more pages are still offered. A test that keys only on the footer could pass even if the append never happened.